When freezing is requested without any prior exclusions, GameManager still fills its freeze set with every instance just to iterate it once. Freezing everything should not need that temporary copy. It should go straight over the attached sprites, avoiding wasted work on each freeze with no exclusions.

Right now, in the freeze branch, if mFirstTimeExcludeInThisIteration is still set (meaning excludeFromFreeze was not called since the last freezeAll), the code calls populateInstancesToFreezeWithAllInstances and then iterates mInstancesToFreeze.keys(). That set holds every instance anyway, so the copy exists only to be walked once. I can pick the iterator directly instead. When the flag is set, I take myUpdateVector.iterator(), and otherwise I keep mInstancesToFreeze.keys(). This fits the existing iter variable without restructuring the loop.

The edge I need to check is whether myUpdateVector really holds the same sprites the populate helper would have put in the set. My reading is that it is the attached-instance list, so "all attached sprites" matches the intent, but I still need to confirm it. The other check is whether later code, such as the unfreeze path or the reset of the flag, relies on mInstancesToFreeze having been filled. A test should freeze with no exclusions and assert that every attached sprite freezes. It should also freeze after an exclusion and assert that the excluded sprite stays active.